SSO account resolution picks between two factory paths: one when the request carries an account id or sandbox id, and another built from the whole request plus an optional tenant. Callers also wrap tenant numbers in Optional. We want one consistent way to resolve the SSO account, and plainer factory calls, so the account choice lives in one place.

Today getAccountForSSO reads the tenant number first, then the account id, falling back to the sandbox callback parameter. With an id it calls createInstanceByCustom. Without one it calls createInstanceByHttpRequest with Optional.ofNullable(tenantNo). ThirdAppService likewise passes Optional.empty() to createInstanceByRequestContext. The Optional wrapping adds noise, and the SSO method keeps two routes that should give the same documented result: the given account, else the tenant's first account. I plan to always call createInstanceByCustom with the account id, even when blank, and the tenant from getTenantNoForSSO. That depends on the custom path falling back to the tenant's first account for a blank id, which I still need to confirm. ThirdAppService moves to the plain createInstanceByRequestContext(), so both files lose the Optional import.

In getLangForSSO I drop the null check on uar and keep only the check on its language. That is sound only if every caller passes a non-null UserAuthResult, which still needs a look. Tests should cover SSO with an account id, with only the sandbox id, and with neither, asserting the tenant's first account in the last case.